When a user searches for a TikTok talent who exists on the platform but is not yet indexed, the search-user list offers an "include" (收录) action. Tapping it changes the row text to "系统收录中，预计30分钟完成", but nothing is sent to the backend, so the talent is never actually queued for indexing. Tapping include on a search result should request inclusion of that user, identified by their user id, and show a loading indicator while the request runs.

In SearchUserFragment's click handler for the include button, the code only rewrites the TextView with the "系统收录中，预计30分钟完成" span in white. The view model is never called, so the message tells the user something is happening when no request is made. The fix is to show LoadingDialog.instance and call mViewModel.userIncludeConfirm(item.user_id) right there. The view model probably needs a new method that posts to /api/tiktok/search/user_include_confirm with a userId parameter and dismisses the loading dialog when the call completes, whether it succeeds or fails. That wiring lives in files I still need to update and check, including the API interface.

I want to pass the item's user_id rather than the typed keyword. The confirm endpoint keys on the platform's id, and the keyword may be a display account that differs from it. Reusing the separate "entering" flow through UserInsertionActivity would be wrong, because that is the path for accounts the platform doesn't know yet.

For the test in SearchJobsTest, I first seed the platform with an account. The test types it into the insertion screen, waits for tvDialogUserInsertionConfirm to become visible, and closes the dialog. Then it searches for the account on the user page and taps tv_user_entering on the first row. The test waits until the confirm request has been recorded and LoadingDialog.Companion.getInstance() is no longer showing. That wait pins down that the dialog gets dismissed and does not hang around. Finally it asserts that the request's userId equals the first row's SearchUserModel.getUser_id(), which ties the request to the tapped item.